Script-editor code keeps casting behaviors to com.tangosol.dev.component.Trait just to call isDeclaredAtThisLevel, getMode, getDescription, getTip and the like. The casts clutter the code and hide the fact that a behavior already offers these calls. They should go, with behavior staying exactly the same.

In the tree's icon selection, the code casts bhvr to Trait to ask isDeclaredAtThisLevel, which picks the declared or inherited icon variant. When a node is selected, it also casts to Trait to compare getMode against Constants.INVALID. The sibling ScriptEditor code does the same for description, tip and isFromManual. These methods are reachable on the behavior type itself, so probably Behavior inherits them from Trait, and each cast is only noise. I'll call them directly on bhvr. I'm not adding a local Trait variable or a helper. That would keep the indirection instead of removing it.

None of the logic changes. The null check still guards the getMode call, an INVALID behavior still has its node removed, and the access switch is untouched. In ScriptEditor the Trait import becomes unused and should go. I still need to check other files for leftover Trait casts or imports. Tests should confirm that the icon variants and the removal of INVALID nodes behave as before, and that everything compiles.